Tests that enter the app's home have to close the home's opening pop-ups themselves, and each test does it in its own way. The member test has its own helper for the level-up pop-up, and other tests call it from outside. Entering the app should leave the screen the way a user sees it after closing those pop-ups, so no test has to remember to do this.

Right now MemberTest has a static closeLevelUpPopUp. It waits until the server store marks the first entry of the user's levelUps as closed. Then it looks for a MemberUpCouponDialog and taps its imgClose. authorisedZoneAndShopEntriesOpenTheirScreens calls it after enterApp, and HxdTest reaches over to call MemberTest.closeLevelUpPopUp too. That ties the tests to one another. It also leaves every other caller of enterApp open to the pop-up sitting on top of the home. The shared support class now has enterApp close the opening pop-ups itself through a common routine, and tap fails whenever a dialog lies over the target view. That means a pop-up left open would now break a tap loudly instead of being skipped without notice.

With that in place, the helper here goes away and so does its call in the test. The remaining meTab tap should then work only if enterApp really did clear the level-up pop-up. The stricter tap check covers that. I still need to check that every other caller of closeLevelUpPopUp is gone, or the build breaks.